Long-pressing an entry in the initialized downloads list is supposed to let the user remove it from the download queue. Today the long-click handler lives in a separate, oddly named top-level class, `InitializedListAdapter$LongClickListener`, which is awkward to find and maintain. The behaviour should be explicit and sit next to the adapter it belongs to. A long press should open a delete confirmation dialog. Confirming should remove that item from the queue, but only if the row still maps to a valid item. Otherwise a stale or recycled row could act on the wrong entry or crash.

Right now `onBindViewHolder` calls the base binding and then attaches a long-click listener built from a class called `InitializedListAdapter$LongClickListener`, passing it the adapter and the holder. That class name is unclear and lives outside this file. So the whole delete-on-long-press flow is hard to read here. I want the listener and its dialog callback as nested static classes inside `InitializedListAdapter`. They should hold explicit references to the adapter and the `BaseNormalViewHolder`, so the flow reads top to bottom.

On long click, the listener shows an OK dialog through `DialogUtils2.showOkDialog` with `R.string.dialog_delete` and returns true so the press is consumed. The dialog's click handler runs later, possibly after the list has changed. So it must not reuse a position captured at bind time. It re-reads `getAdapterPosition()` from the holder, skips when that is `RecyclerView.NO_POSITION`, and checks that `itemAt` returns non-null before calling `DownloadHelper.deleteFromQueue` with the view's context and the `CommonHelper` at that position.

I use the static helpers `itemAt` and `itemAtPosition` on the adapter. I still need to confirm they exist with those signatures and return the same item. I keep the classes static with explicit fields rather than using anonymous inner classes, which matches how the listener is already constructed with adapter and holder. The old `$`-named class should probably be deleted elsewhere once nothing references it. The `null` third argument to `deleteFromQueue` needs a look to confirm it is acceptable there. A test should pin down that confirming the dialog deletes the item at the holder's current position, and that nothing is deleted when the position is `NO_POSITION` or the item lookup returns null.